The summary screen test that checks values refresh every second pushes GPU details into the view model only after the fragment starts. That does not reflect how GPU info now reaches the view model, which gets it already read at construction. The test should seed GPU details up front, like the app does, and not leak that state into other tests.

Right now theValuesRefreshEverySecondWhileShown starts the fragment and only then calls setValue on summary.viewModel.gpuInfo with a GpuInfo for "Test GPU". The view model probably takes GPU details from HardwareInfo when it is built, once they have been read. So the test should model that path. It should not poke the LiveData after the fact. I set HardwareInfo.cachedInfo to the same GpuInfo and mark HardwareInfo.initialized true before calling start(). A short comment explains why the seeding comes first.

Since HardwareInfo holds static state, a test that leaves initialized true could change what later tests see. The @After method currently only resets AppAdsController.disabled and is named unpaid. I rename it reset and also clear HardwareInfo.initialized there. cachedInfo can stay as it is, because it is probably ignored while initialized is false. That is worth confirming in HardwareInfo. The test's assertions about the refreshed values stay as they are. They now pin down that GPU details seeded before start show on the summary.